Posting refresh events from the music screens is fragile. Each caller reaches into the bus held by BusManager, casts it to some concrete type and calls that type's emit method. The callers disagree on which type that is. We want one uniform way to post events, and the event classes imported from a single consistent package.

Right now ClearListRunnable empties songList. When PlaybackState.needsRefresh is set, it casts BusManager.getInstance().bus to EventSubject and emits a RefreshEvent and an AddToPlaylistEvent through its subject field. Sibling classes do the same job with different casts: BusSubject with emitter, EventBus with poster, and an unclear id.c_2 with l.c. Any of those casts probably fails at runtime if the bus is not that type, and each caller is tied to one implementation. I'd rather call BusManager.getInstance().post(...) everywhere than pick one concrete cast and spread it, because that leaves the bus type behind the manager. Whether post exists on BusManager still needs a look.

The events also move to app.events, so the imports change and the EventSubject import goes away. The behaviour stays the same: songList is still cleared, and the two events are still sent, in the same order and only when needsRefresh is set. A test should check exactly that, including that nothing is posted when needsRefresh is false and that the list is cleared either way.